Across the personal-center screens, the click handlers that open other activities first build an empty Intent and throw it away, or build one and overwrite it at once. In PersonFragment this happens in every navigation listener. It does no harm at runtime, but it clutters the code, makes readers wonder whether the first object matters, and sets a bad pattern for copying. The wanted result is that each handler builds the Intent it uses exactly once, with navigation unchanged.

In PersonFragment, each listener does the same thing: user info, subsidy, money, points, subscribe, more, and inviter. Each onClick starts with a bare `new Intent();` whose result goes nowhere. It then builds `new Intent(context, XActivity.class)` and passes that to startActivity. The first expression is a statement whose value is dropped, so it only allocates an object that nothing uses. The fix is to delete that statement in each listener and keep the real construction and the startActivity call as they are. I could pull the repeated "build intent for class, start it" into a helper that takes a Class, which the repetition invites. I'm keeping this a plain cleanup instead, so each handler still reads on its own and the change stays easy to review. The Chinese comments describing each destination stay.

The sibling activities have the same habit, so I'm cleaning those in the same pass. In PersonMoneyActivity, PersonPointsActivity and PersonMoneyCashActivity, an Intent is assigned once and then reassigned right away. In PersonMoneyCashActivity's onClick, the variable is declared without a starting value, so I need to check that every case that calls startActivity assigns it first, or the compiler will reject it. Behaviour should be identical: the same activity opens from the same button. A quick manual pass tapping each entry in the fragment and the money and points screens is the right check. There is no logic to unit-test here.